The Eureka submit screen has two failure gaps. When a photo is picked from the gallery and the picker returns no image, the slot does not stay as it was. When the submit call fails and the server sends no usable result, the user gets no message and the progress indicator keeps spinning. Both cases should leave the form intact, and a failed submit should clear the progress and show the "Something went wrong" toast.

In onActivityResult the code resolves a bitmap from either the camera or the gallery, then calls selectedImageView.setImageBitmap(bitmap) without checking it. If the picker returns a null Intent, or nothing can be decoded, bitmap is null and the slot gets cleared anyway. I'll return early when bitmap is null so the slot keeps whatever it held. That also skips the per-slot bookkeeping that follows, which I want. The submit handler has a worse gap. Its onResponse only acts when response.body() is non-null and column1 is non-null. On an HTTP error the body is null, so nothing runs: no toast, and setProgressVisible(false) is never called. An empty list would throw on get(0).

I'll collapse the nested checks into a single success condition: a non-null, non-empty list whose first column1 is non-null and not empty. Everything else shares one else branch that hides progress and shows the failure toast without finishing. A test should submit against a failing endpoint and assert the toast appears, the dialog is no longer showing, and the activity is not finishing. A gallery pick that returns nothing should leave Image3 empty in the submitted report.